The deep link router reports failure even after it handles a link. After it opens a native activity (for either native action) or shows the share dialog, it still returns false, so callers act as if nothing happened. The fallback JavaScript WebView is also built on the caller's context, which can keep an Activity alive longer than it should.

The routing method branches on the action string. In the two native branches it resolves the activity class, builds the bundle and calls UrlUtils.openNativeActivity (or the alternative in the if-branch). It then falls out of the if/else chain to the final return false. The share branch does the same after calling show() on the share builder. The callback branch clearly means the boolean to say "handled", since it returns false early when there is no callback. So the result is wrong for every successful native or share route.

I'll return true right after the activity launch in both native branches and after show() in the share branch. In the "/native_new" branch the return sits inside the try, so an exception still falls through to false.

Separately, the lazily created webView currently takes the raw context. It is probably held in a field, so it can outlive the caller. I'll build it from context.getApplicationContext() to avoid holding an Activity. This WebView is only used to run a script, so it needs no Activity features.

Tests should check that these branches return true, and that a failing class lookup still returns false.